The face editor misbehaves in several places. When the overlay drifts automatically, moving right is stopped by the top edge and moving up by the right edge, so it can leave the frame. Reset hides the overlay so later picks seem not to show, Save writes straight to the gallery with no confirmation, and the gallery button opens the old gallery screen. The skin-tone picker does not tint the overlay, and the overlay sits over the photo while sampling. Each of these should behave as a user expects.

The automatic drift in the timer switch has its bounds crossed. Case 4 increases mFocusX by 1.5 but checks whether mFocusY is at or below 0. Case 5 decreases mFocusY but checks whether mFocusX has reached rootWidth. So rightward motion never stops at rootWidth, and upward motion never stops at 0. The fix is to swap the two conditions so each case clamps the axis it moves. Case 4 should stop at rootWidth, and case 5 should stop at 0. The increments stay as they are.

Reset sets editedBitmap back to originalBitmap and then hides top_image. Nothing on the reset path makes the overlay visible again, so a style picked afterwards can appear to do nothing. I want reset to clear the overlay's bitmap instead and leave its visibility alone. The next pick then just draws into a visible view. The comment above that listener needs to say "clears" where it says "hides".

The Save branch currently takes a screenshot, resizes it to screenWidth by screenHeight, and calls FinalSaveBitmap immediately. I want an AlertDialog titled "Alert" with "Save" and "Cancel" buttons in front of that, so an accidental tap costs nothing. The positive listener runs outside this method, so it needs a way to reach the private save routine. A small static accessor that forwards to saveToInternalStorageFinal covers that, and a matching accessor for tabLayout serves the new tab-selected listener. That listener is added alongside the existing one rather than replacing it. The longer click handlers for the style and edit menus, the palette button, and flip also move into their own listener classes that take the activity. They will probably rely on the same accessors, so each moved body must keep the same behaviour, including flip's alternating axis. For non-premium users, the empty delayed runnable is replaced by a real delayed task. Another delayed task is posted right after the bottom sheet behaviours are created. I still need to look at what those classes do. The comment above the Save logic changes to say that the non-Done branch offers to save and share.

The gallery button should open MyGalleryActivity instead of FaceGallery. That needs a new import. I should also check whether FaceGallery is still referenced anywhere else.

For the skin-tone flow, I want confirming the dialog to hide top_image as well as swap the palette for skinToneLayout, so a touch samples the photo and not the overlay. Apply then tints the overlay with a MULTIPLY colour filter. The colour comes from the background of fab_selected_color, cast to ColorDrawable, so ColorDrawable has to be imported. Apply then makes the overlay visible again, and cancel does too without tinting. That cast only holds if the sampling code always sets that background as a plain colour. I need to confirm this, because a background from a resource or tint list would throw. MULTIPLY keeps the existing idea that white leaves colours unchanged, which the save button's handler already relies on after either branch when it resets the tint.

A test should check that the drift stops at rootWidth in case 4 and at 0 in case 5. After reset, top_image should stay visible with no drawable. A Save tap should open the dialog without writing anything, and Cancel should leave storage untouched. Apply should leave top_image visible with a filter matching the sampled colour, and cancel should restore visibility without adding a filter. The gallery button should launch MyGalleryActivity.